In the chat list, a recycled video row can show a stale state. This happens when the user starts unlocking one locked video and then scrolls so that the same row is rebound to a different message. The first message's unlock countdown keeps running. When it finishes, it can drive the newly bound message's lock and progress. The row can also keep the previous message's comment text. The coins label, after its reward animation, is put back in the wrong spot. Each row should show only its own message's lock, comment and coins label.

Today VideoChatViewHolder starts an anonymous CountDownTimer when an unlock begins and keeps no reference to it. If the holder is recycled and bound to another video message, the old timer still ticks. Its onTick and onFinish then work on the same binding, which now belongs to a different item, so the second message can appear unlocked or show progress it never earned. Binding already clears dummyImage, but it never clears commentText, so an item without a comment inherits the previous one. The coins-text reset in bindLockedVideo animates translationY to originalCoinsTextY. That value is a measured y, which is an absolute position. translationY is an offset from the laid-out position, so this pushes the label away instead of restoring it.

I'll keep the timer in a field, along with the item it runs for. In bind, I cancel it only when the incoming item is not that same instance. A rebind of the same message, for example after a notify, then lets the running unlock continue. I compare by identity because Items probably lack a meaningful equals. Cancelling on every bind would break a legitimate refresh mid-countdown. I also clear commentText at the start of bind. The reset goes to translationY 0, still guarded by the -1 check so it only runs once something has been measured.

The image and voice holders share the same patterns, so they get matching fixes. The voice holder also hides its progress bar when it cancels and resets the coins text. A Robolectric test should bind item one, tap the lock, and rebind to item two. After idling past the countdown, it should assert that item two's lock is still visible and its coins text sits at alpha 1 with zero translation.